A caller that flushes the stat cache and then reads stat.db can find rows missing. This happens when another flush is already running, because the second call returns at once while the first is still writing. When a flush returns, everything added to the cache before the call should be in stat.db, so code and tests can read the counts straight away.

Today flushToDatabase holds the lock only long enough to take the nodes map and put an empty one in its place. It then writes that map outside the lock. A second flush that starts during this write sees an empty cache, returns, and the reader queries stat.db before the rows are committed. On failure the code also has to merge the taken nodes back into the cache. I could add a separate flag or latch to wait for the write in progress, but the simplest correct fix is to make the whole method synchronized. It then writes straight from nodes and clears the map only after the transaction finishes. If the write throws, the transaction is not committed and the nodes are still in the cache. The merge-back path is no longer needed, though merge itself probably still serves adds, so that needs a look.

The cost is that anything else synchronized on the cache blocks for the length of a write. Adds made during a flush probably wait for it. Stat writes are small, so I accept that. A test should flush and then read stat.db directly, and assert the expected totals. For example, after a fresh start Device.New should be 1 and Device.Join should be 0. After a second start Device.Join should be 1.